Generated Anvil hint properties that pair a contributed binding module's class reference with its scope are currently public top-level declarations. They leak into the module's public API surface. They should stop appearing in the public API while Anvil can still pair the reference with its scope.

Today the generated reference property, com_squareup_sdk_mobilepayments_payment_emoney_RealEmoneyWorkflow_EmoneyWorkflow_LoggedInScope_BindingModule_1226efbd_reference, is declared public. It holds the KClass of RealEmoneyWorkflow_EmoneyWorkflow_LoggedInScope_BindingModule_1226efbd. The comment says Anvil pairs it with the scope property through their shared name prefix. Being public, it shows up in API dumps and in autocompletion for consumers even though nobody outside should use it. Narrowing it to internal keeps the same name, type and value. Only the visibility changes, so the name-prefix pairing still works.

Before relying on this, I want to confirm that Anvil's merging step still finds internal hints when it runs in a different module. It probably reads the compiled metadata, but this needs a look. The matching scope property should get the same visibility so the pair stays consistent. The hint generator, not just this output, is where the fix belongs, so every generated hint changes. A test should assert the generated hint is internal and that merging across modules still picks up the binding.